The plane presenter wires its RxJava chains through short, unclear names: a() on the subscription holder, b() and a() on the observable, d() for a transform, and types such as rx.i, rx.b.f and rx.e.a_2. These don't read as RxJava 1's public API. That makes the code hard to follow and hard to check against the library. Both flows, creating a plane and fetching plane tips, should use RxJava's ordinary named operators and types. Behaviour stays the same: work runs off the main thread and results arrive on the main thread.

Today createAirPlain builds planeService.updatePlane(plain), calls b(rx.e.a_2.d()), then a(rx.a.b.a_2.a()), then b(new rx.i<Plain>()), and passes the result to getSubscriptions().a(). The tips flow does the same after d(new rx.b.f<PlaneTips, List<String>>()). From how these calls line up, the first b() is probably subscribeOn with the io scheduler, a() is observeOn with the Android main-thread scheduler, the last b() is subscribe with a Subscriber, d() is map with a Func1, and the holder's a() is add. I'll rewrite each call under those readings rather than wrap or alias the odd names. A thin adapter would only hide the problem.

The mapper body stays as it is. Its extractTips helper turns a null PlaneTips into an empty list, and onNext reports that as a failure. The defaultMessage fallback for the error parser also stays. The only change is the Func1 type around them, so the call method must still override Func1.call and delegate to extractTips. Ordering matters: observeOn has to stay directly before subscribe so the subscriber callbacks still run on the main thread.

The same rename is needed across the other presenters. That includes create-plane, choose-tag, group members and batch query, where retryWhen replaces f(), along with their imports. Whatever getSubscriptions() returns must really offer add(); that still needs a look. A test should pin down that a null tips response reaches onNext as an empty list. It should also check that results are delivered on the main thread.